The Bash parser definition, the words scanner and the file element type treat no real token as a comment or as a string literal. Their comment and string-literal sets hold element types the lexer never emits. Comments and the shebang line should count as comments, and single-quoted strings as string literals, so the tree builder and word-based features handle them properly.

Today OPERATOR_AMP, OPERATOR_PIPE and SIMPLE_WORD in BashElementTypes are each a fresh BashElementType. Per the sets built from them, OPERATOR_TOKENS serves as the comment set of the parser definition, the words scanner and the file element type, and SIMPLE_TOKENS serves as the string-literal set. Because the lexer never produces these types, both sets are empty in practice. The builder never treats COMMENT or SHEBANG as comments, and RAW_STRING never counts as a string literal. The parser is moving to rely on the builder to pass over blanks, line feeds and comments, with newLineBefore scanning the GAPS before a token. So the comment set has to match the lexer's real comment tokens.

The names of these fields are unclear for what they serve. Still, I point them at ShellTokenTypes.COMMENT, SHEBANG and RAW_STRING rather than renaming them. The sets and their users probably reference these fields, and keeping them means nothing else has to change. I add comments saying what each one stands for. RAW_STRING is the only whole string literal the lexer emits as a single token, which is why it alone goes in SIMPLE_TOKENS. Any code that still checks for the old distinct types needs a look. Tests should cover several cases: a file with a shebang and comments between commands parses with the comments as leaves, and a line feed after a comment still ends the command. The words scanner should pick up words in comments, and a single-quoted string should be reported as a string literal.